Asking for a group of permissions currently makes the callback fire once for each permission name. As a result, onDenied can run several times for one request, and onAllGranted can fire more than once. The callbacks should run once per request. Separately, the Wi-Fi permission set asks for the location permissions only from Android 10. Devices on API 23–28 need them at runtime too, so Wi-Fi scanning doesn't work there.

In PermissionManager, requestPermissions subscribes to rxPermissions.requestEach, which emits one Permission per requested name. The subscriber therefore runs once per name. Every granted emission rechecks the whole set with areAllPermissionsGranted, so onAllGranted fires as soon as nothing is missing and again for any later granted emission. Denials are also reported once per name. RxPermissions already offers requestEachCombined, which folds the whole request into a single Permission. Switching to it makes the subscriber run once, and I don't have to deduplicate on my side. I keep the areAllPermissionsGranted recheck on the granted path as a safeguard. The comments that describe the repeated firing need to be updated, including the one in PermissionHelper, which currently warns that onDenied can run several times.

In getWifiPermissions, the location permissions are gated on SDK_INT >= Q. Runtime permissions, and the location requirement for Wi-Fi scan results, exist from M, so I lower the gate to M. Below M the set stays at the two install-time state permissions.

Tests should check that a multi-permission request calls exactly one callback once. They should also check that the Wi-Fi set includes the location permissions at API 23 and leaves them out at API 22.